The custom accessibility actions on the search screen are built with a list type and factory calls that are now spread across several helpers, such as newList, copyOf, create, normalize and copy. This code should use the same build-a-list-then-finish pattern, and the same `List` type, as the rest of the UI code, so the helpers can be consolidated without breaking this screen.

Right now the pointer-event semantics callback in SearchScreenContent starts a MeasureList from ArrayUtils.newList(). It appends an ItemEntry for the first action when showFirst is set, always appends the last action, and snapshots the list with ArrayUtils.copyOf. It then stores the snapshot under SearchSemantics.customActions, which is typed SemanticsKey<MeasureList>. Other files do the same job with different names (CollectionUtils.mutableListOf/copy, ArrayUtils.create/normalize/copy). They are moving to ArrayUtils.newListBuilder plus ArrayUtils.build, typed as List. I want this file on that same pair.

The key's type parameter has to become List as well. Otherwise the set call won't typecheck, so SearchSemantics.customActions probably needs its declaration updated to match. The semantics stay the same: it is still one entry, or more when showFirst is set, in the same order. A test should check that the count changes with showFirst, and that the order is first, any middle entry, then last.